When a web push carries deeplink data that is malformed or the wrong shape, the action-building code lets Moshi's exception escape. The notification ends up with no actions at all, or the handler fails. That payload should instead fall back to the default actions, the way a payload that parses to null already does.

In WebPushHandler, the method that builds actions for a deeplink passes deeplinkData to deeplinkAdapter.fromJson and returns null if the result is null. The caller then uses the fallback actions. Moshi does not return null for broken input, though. It throws IOException for malformed JSON and JsonDataException when the structure doesn't match the model. Neither is caught here, so a bad payload skips the fallback path entirely. ExternalUrlOpenAction has the same pattern, and its comment already says nothing catches the throw. Both spots need the same fix.

I'll wrap only the fromJson call in a try that catches IOException and JsonDataException and turns either into null. The existing ?: return null then covers every failed parse the same way. I'm keeping the catch narrow rather than catching Exception so that real bugs elsewhere still surface. Tests should check that malformed JSON and type-mismatched JSON both give null, meaning fallback actions. They should also confirm that a valid post or reply payload still gets its upvote and reply actions.